The theme panel no longer matches the UI toolkit it is built on. Its constructor and theme-refresh code call widget methods under old names and types. Container children are typed as `Event`, the layout field is declared as `ComponentHost`, `LabelPanel` text is set directly on the panel, and `Insets` is used without being imported. As a result these mismatches can keep the panel from building. Even read as intended, its size calls are muddled: the window should come out 84 wide and 20 tall. I want the panel brought in line with the current toolkit so it builds, lays out correctly, and still recolours the player-list HUDs when the chat colour changes.

Right now `ThemePanel` talks to the toolkit in an outdated vocabulary. The layout field is declared as `ComponentHost`, but the constructor assigns it a `new Container(false)`. The constructor uses `new Insets(...)`, yet only `java.awt.Color` is imported from AWT. Children are added with `layout.add((Event) ...)`, and the chat entries are iterated as `Event`. `LabelPanel` is driven through `setText`, `setListener` and `setAction`. The colour setting's widget is fetched with `getComponent()`. In `applyTheme`, the windows come from `App.instance.getRegistry().getGroup(Player.class).getItems()` behind a raw double cast to `List<FloatingWindow>`.

The sizing is the most telling part. The constructor calls `updateLayout(84.0D)` and then `setWidth(20.0D)`. A 20-unit-wide theme window makes no sense next to a layout of `getWidth() - 5.0D` and 15-tall label rows. So the intent is plainly width 84 and height 20, and the old names were one slot off. The current toolkit calls these `setWidth` and `setHeight`, and the other windows being updated alongside this one (`ChartLayout`, `SearchPanel`, `FloatingWindow2`) make the same substitution. I'll follow that here. The panel's own override of `updateLayout`, which only forwards to super, becomes an override of `setWidth(double)` that still only forwards. Since the constructor calls `setWidth`, I keep that override trivial so nothing else runs during construction.

For the rest, I map each call to its current counterpart. Children become `Element` and are added with `addChild`. Label text goes through `labelPanel.getLabel().setText(...)`. Listeners are attached with `addListener`. The per-panel action objects (`ChangeAction`, `HoverAction`, `ReleaseAction`) go in through `setBackground`, which is where the toolkit now takes them. The colour setting's widget comes from `getContext()`, still cast to `Scheduler` for `setWidth`; why it is a `Scheduler` is unclear, but I leave that cast alone. I add the `java.awt.Insets` import and retype the field as `Container` so it matches what is actually stored. I could have wrapped the old names in an adapter instead, but every sibling window is moving to the new names directly. A shim would keep two vocabularies alive.

In `applyTheme`, I replace the registry group lookup with `Client2.getWindows()`. That removes the unchecked raw-list cast. The existing `instanceof PlayerListHud` filter still restricts the recolouring to the right windows, so iterating over every window is harmless. One thing still needs a look: whether `getWindows()` covers every player-list HUD that the old group did.

The label string lookups (`linkString0` through `linkString3`, with their keys) stay exactly as they are. I don't touch their arguments. The order of operations in the constructor also stays the same: size the window, size the colour widget, size the layout, then add the entries and the three label panels, then call `addContent`.

A test should pin down the geometry. The window's width should be 84 and its height 20. The layout width should be 5 less than the window width, and the colour widget should match the window width. Each of the three label panels should be 15 tall and as wide as the layout. The layout's children should be the chat entries followed by the three label panels, in that order. For `applyTheme`, changing the chat colour should reach only `PlayerListHud` windows, and calling it again with the same colour should leave everything untouched, since the `lastColor` comparison guards it.